The login code, including the step that turns a pending SNS bind into a SnsBindException, calls Kotlin runtime null checks through unclear one-letter names like Intrinsics.b and Intrinsics.a, and uses a raw Lambda. It should use the runtime's real descriptive API so it builds cleanly and reads clearly.

Right now SnsBindCheck extends a raw Lambda and guards its argument with Intrinsics.b(it, "it"). When a bind parameter is pending but getBindParameter() returns null, it calls Intrinsics.a(). These names are unclear and probably don't match the Kotlin runtime we compile against, where Lambda is generic and the helpers are checkParameterIsNotNull and throwNpe. I'll rename each call to its descriptive form and declare the superclass as Lambda<AccountInfo>, matching the Function1<AccountInfo, AccountInfo> it implements. The control flow doesn't change: no pending parameter returns the account unchanged, and a pending one builds a SnsBindException, then clears the parameter before throwing.

The same renaming has to go through every caller, including the handlers, credentials and exceptions, and the two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. A test should check three things. A null argument still fails with a message naming "it". Without a pending bind, the same instance comes back. With a pending bind, SnsBindException is thrown and a second invoke passes the account through.